When a user watches a live session, for example the event keynote, and then plays a video from the feed, the feed's player should take over picture in picture and the live session should close. Today nothing pins this down, so the two players could end up running side by side. I want a test that keeps this hand-over in place, because two players fighting over picture in picture and audio is confusing for users.

The live stream test class covers three things today. The picture-in-picture function opens the keynote's live session, a clap reaches the stream's reactions on the server, and the second-to-last button on the screen puts the activity into picture in picture. It says nothing about what happens to that session when another player starts. The behaviour I want is that a feed video opening the player makes the live session activity finish. The production side of that probably sits in files other than this one and still needs a look, so this file gets the test, and I am updating the class comment to describe the new case.

The test reuses openKeynote for the session activity. It then builds a second PrireRoActivity to stand in for the feed. I navigate that activity straight to fragment_blank and pop the whole nav_graph, the same way the new PDF test does, so the landing page does no loading of its own that could interfere. Before the video opens I assert that the session is not finishing. Without that baseline, a session that finishes for some unrelated reason would make the test pass.

Next I call FeedHelper.openPlayer with a post id and a clip URL served by the stub EventServer. After that I idle the main looper, because the session is probably told to close through something posted rather than synchronously. Then I assert that the session is finishing. At the end I destroy the feed controller so it does not leak into other tests. The test fixes one contract: opening the feed player ends the live session.